On the anime details screen, every time the user picks a different season in the season spinner, the episode list seems to pile up work. Earlier selections keep feeding results into the screen alongside the current one, so updates arrive more than once and the list can flicker or show stale data. What I want is for each season change to leave exactly one active episode stream feeding the list. This keeps the screen correct and avoids wasted loading.

Right now `onItemSelected` in `MediaSpinnerListener` sets `stringLiveData` to the new season id and builds a fresh `EpisodeAdapter`. It then calls `Transformations.switchMap` on `stringLiveData` and observes the result with the activity as owner and the listener itself as observer. Every selection creates a new switchMap LiveData and attaches a new observation. The old ones are never detached, and because the activity stays alive they all stay active. Each one is still wired to the same `stringLiveData`, so one season change triggers one paged-list load per selection made so far, and every result is delivered to `onChanged`.

The smallest fix is for the listener to remember the LiveData it last observed. On the next selection it calls `removeObserver(this)` on that stored instance, then creates and observes the new one. A null check covers the first selection. I also considered building the switchMap once and observing it only once, since `stringLiveData` already changes per season. That would change how the adapter swap and the observe ordering work, so for now I keep the current per-selection structure and just stop the buildup. The stored field must be typed `LiveData<Object>` to match the cast. A test should select several seasons one after another and check that `onChanged` fires once per emission, and that a `PagedListFunction` load runs only for the current stream.